The generated component classes type their provider fields as `Provider2<...>` instead of using Dagger's own provider type. This affects the support submit-ticket component and many others. They should be typed against Dagger's provider contract so that they line up with the rest of the Dagger-based graph. It also spares readers an extra provider abstraction whose purpose is unclear.

In `SupportSubmitTicketComponent.Impl` the fields `configProvider`, `presenterProvider`, `routerProvider`, `stateProvider` and `textProvider` are declared as `Provider2<...>`. `contextProvider` stays an `app.core.Factory` and `presenter` stays a `SupportSubmitTicketPresenterFactory`. It is unclear why `Provider2` exists at all. The file already pulls in `dagger.internal.Preconditions`, so `dagger.internal.Provider` is the natural type to use. I'll add that import and retype the five fields, keeping the generic arguments exactly as they are. I won't add an adapter or alias, because that would only move the same indirection somewhere else.

The same swap applies to the ticket, car-specs, facial-biometrics and dashboard components, and probably to more component files. I still need to check every assignment into these fields: the values must actually implement `dagger.internal.Provider`, or that code has to change too. I also need to check whether anything still refers to `Provider2` once it is gone, and whether `Provider2` can then be removed. A compile of the module is the main check. A test that builds each component and resolves its providers would confirm the graph still wires up.